The in-app messaging manager is out of step with the interfaces it relies on and no longer compiles: the topics source, the bridge tracker and the in-app messaging prefs now expose their values through functions and use different method names. The manager also cannot be reached from outside its module. It should build against the current interfaces again, keep its behaviour, and be usable from other modules.

Right now InAppMessagingManagerImpl reads `actionTypeProvider.topics`, `inAppMessagingPrefs.lastMessageTimeMillis` and `response.isWithoutId` as properties, and on a failed load it calls `bridgeTracker.trackError`. The collaborators have probably moved to function-style accessors (`getTopics()`, `getLastMessageTimeMillis()`, `isWithoutId()`), and the tracker's error method is probably now called `sendErrorEvent`. So every access here has to follow. I could add property shims to those types, but that keeps two APIs alive. Updating the call sites is smaller and keeps one source of truth. The class is `internal`, and something outside the module probably needs to build it directly, so I'm dropping that modifier.

Behaviour must not change. In `shouldRefresh`, a zero last-message time still means refresh. While the elapsed minutes are under `refreshIntervalMinutes`, the result still depends on whether the response is without an id, and after that it refreshes. A failure with a null message is still not tracked. Any other callers of the renamed members need the same fix, so that needs a look. Tests should cover three things: a failure with a message reaches `sendErrorEvent`, a null message sends nothing, and `shouldRefresh` gives the right result at zero, inside and past the interval.